Several names in the bets screens say something other than what they hold. In the pager adapter, a variable called "tomorrow" sometimes holds today, "pagePosition" holds a page rather than a position, and the title lookup's parameter is named like a category id. This makes the code easy to misread. Rename these so each name matches its contents, with no change in behaviour.

In BetsPagerAdapter.getItem, the value taken from pages[position] is called pagePosition, but it is a BetsPage that the when branches on. Inside the date branch, the Calendar is named tomorrow, yet it only moves forward one day when position == 1. For the other date page it stays on the current day, as the existing comment explains. The getPageTitle override takes an Int named betsCat and uses it to index pages, so it is really a position. I'm renaming these to page, calendar and position. I'm keeping the positional check itself, since the comment states that the date follows position and not the enum value, and changing that would change behaviour. I'm also leaving the overload that takes a BetsPage alone.

The same cleanup applies nearby. In BetDetailsViewModel, defaultColorStringValue holds Color.GRAY, an Int, so the "String" in its name is wrong. In BetsActivity, the observer lambda parameter openIt should be named back. The explicit Serializable cast in getLaunchIntent, and the import it needs, look unnecessary; probably putExtra resolves without the cast, but I'll confirm it still compiles. These are renames and one dropped cast, so existing tests should pass unchanged. A useful check is that page 1 gets tomorrow's date and page 0 gets today's.